Our click and item-click handlers across activities still call into the GrowingIO analytics SDK and carry its instrumentation annotation. We want these handlers free of that third-party hook so they only run our own logic, starting with ChooseCustomerContactActivity and the other list and location screens.

Right now ChooseCustomerContactActivity's onClick and onItemClick are each tagged @Instrumented and begin with a VdsAgent call (VdsAgent.onClick or VdsAgent.onItemClick) before doing any real work. The same pattern shows up in CustomerNewsActivity, OnlineSelectActivity, the two location activities, the data-list screens and the debug settings activity. Those calls only report to GrowingIO. They do nothing for the screen's own behaviour, so the handlers depend on the SDK for no functional reason.

I'll remove the annotation, the leading agent call and the two com.growingio imports from each file, and I won't write a wrapper. The remaining branches (back, confirm, the adapter item handling) must stay exactly as they are. Any further GrowingIO references, and probably the dependency itself, still need a look elsewhere so the build doesn't break or leave unused code behind. A check should pin down that back and confirm taps and item taps behave the same, including taps on non-contact rows, which are still ignored.